When a user turns on call reminders and denies the call-log permission, the app saves and syncs the "on" state anyway. It then snaps the switch back off, which prompts for the permission a second time. A denied switch-on should just revert quietly: no second request, and nothing saved or sent.

Today PermessionCallRemind calls OpenOrCloseCallRemind(isChecked) before it looks at the permission result. A denied switch-on therefore stores and syncs "on" before anything else happens. The denial branch then calls switchCheckBox.setChecked(false), which fires onCheckedChanged again. That re-enters PermessionCallRemind with false, asks a second time, and saves "off". The test even answers two requests to match this. I want to save only after a grant. On a denied switch-on I undo the switch visually. On a denied switch-off I still save and sync "off", since turning a reminder off shouldn't depend on the permission.

To undo the switch without re-triggering the listener, I set a guard flag around the programmatic setChecked and have the listener skip while it is set. The other option is to detach and reattach the listener, which is clumsier. The test should answer exactly one denial and then check that the switch is unchecked and isRemindCall stays false.